The attachment picker dialog keeps its own private copy of the check-box-and-quantity grid adapter, including the row binding, the write-back of edits and the search filter. The list dialog already has an adapter that does the same job. The two copies can drift apart, and any fix to row reuse or filtering has to be made twice. Attachments should show, filter and record check state and quantity exactly as list dialog items do, with one shared implementation behind both. What the user sees and what comes back on OK should not change.

Today GridDialog defines an inner GridAdapter extending BaseAdapter plus a static Holder. It copies the dialog's data into a shown list. It inflates R.layout.element_list_dialog when there is no view to reuse, and wires the CheckBox and quantity EditText so that changes are written back into the POJOAttachment held by the holder. Before rebinding, it clears holder.item so the listeners don't overwrite the previous item. Its filter takes an already-lowercased string, and the search watcher in the dialog does the lowercasing with Locale.getDefault().

ListDialogAdapter does the same thing. It keeps data and shown, filters by lowercased item name, and writes edits back into the items. Its comment says getDataList() always returns the whole list. It is typed to POJOItem, though, and POJOAttachment is a standalone class with its own id, ItemId, ItemName, Qty and Check. That type mismatch is probably the only reason the grid got its own copy.

I have two options. The first is to leave POJOAttachment alone and write a small interface for the name, check and quantity accessors. The second is to have POJOAttachment extend POJOItem, since the shared fields and accessors already match by name. I'm taking the second. It drops the duplicated fields from POJOAttachment and leaves only Images and AttachmentGroupId. Then I make ListDialogAdapter generic over T extends POJOItem, so GridDialog can hold a ListDialogAdapter<POJOAttachment> and still pass an ArrayList<POJOAttachment> around without casts. With that done, GridAdapter, Holder, and the now-unused imports (LayoutInflater, ViewGroup, BaseAdapter, Button, CheckBox, CompoundButton, Locale) can all go.

One behavioral detail to watch is case folding. ListDialogAdapter.filter lowercases its argument itself. So the search watcher should pass only the trimmed text; lowercasing in both places would be harmless but redundant. The null check on adapter in the watcher stays, because the adapter is created in setListData, which may run after the watcher is attached.

Making POJOAttachment extend POJOItem has consequences elsewhere that I still need to check. POJOItem has to provide setId, get/setItemId, get/setItemName, get/setQty and isCheck/setCheck with compatible signatures. Anything that reads these objects from the database or parses them from JSON by field name (ItemName, Qty and the rest) has to keep working with inherited fields; reflection-based parsers usually handle superclass fields, but I should confirm which one is in use. Existing callers of ListDialogAdapter that use the raw type or ArrayList<POJOItem> need to become ListDialogAdapter<POJOItem> or use the diamond. The OK handler in GridDialog reads from data and the other field, and that code stays the same. Since the grid now uses ListDialogAdapter's getView, I also need to confirm it inflates the same row layout, or at least one that fits a GridView cell.

For tests, I'd pin down three things. First, typing mixed-case text in the search box narrows the grid to items whose names contain it case-insensitively, and clearing it restores every item. Second, checking a box or entering a quantity, then filtering and scrolling, leaves each POJOAttachment with its own values and never a neighbour's from a recycled view. Third, onOkClick still receives the full attachment list with the edits applied, whatever filter is active.